The Robolectric recents tests repeat the same helpers. PlaybackTest carries its own copies of RecentsTest's tab lookup and looper-idling wait, and copies ReceiveCallTest's 441 Hz tone detector inline. Each helper should live in one place that the other tests reuse, so fixes don't drift apart.

RecentsTest has two private static helpers. tab finds a TabLayout.Tab whose text starts with a given title. until polls a BooleanSupplier until it returns true or the given seconds run out, idling the main looper every 100 ms. PlaybackTest, in the same package, has near-verbatim private copies of both. It also repeats ReceiveCallTest's zero-crossing tone counter inside its audio listener. Because the helpers are private, the other test could only copy them, not call them.

In RecentsTest the only change is to drop private from tab and until, so they become package-private. PlaybackTest shares the recents package, so it can statically import them, and public would widen their reach for no reason. PlaybackTest then deletes its copies and unused imports. ReceiveCallTest sits in another package, so its tone helper has to be public. No behaviour changes. The existing tests passing unchanged is the check, especially PlaybackTest's live and replayed tone counts.